The download thread's loop that queues each part's download holds a `java.util.Map` import it never uses, and it keeps a one-use temporary for every submitted task. This is a small cleanup to reduce noise and keep the download loop easier to read, with no change in behavior.

Inside the loop in FileStoreDownloadThread, each entry's part, url and etag go into a new FileStoreDownloader that is submitted to the executor. The returned Future<FileStoreResult> is stored in a local called tsk and then appended to futures on the next line. The local has no other use. The class also imports java.util.Map, which appears unused, though I still need to confirm nothing else in the file refers to Map before I drop the import. HashMap and ArrayList stay imported.

I will pass the executor.submit result straight into futures.add and delete the Map import. The other option is to keep the temporary and just rename it, but that leaves the same extra step. The submission order, the futures list and the later shutdown all stay as they are, so behavior should not change. Existing download tests should keep passing. The main thing to confirm is that the file still compiles and that futures still gets one entry per part, in order.